The push client points every build at one fixed base URL, so builds meant for different push servers cannot be told apart. Its network setup is also written with unclear short names that are hard to read or check. The push server address should come from each build's app configuration, and the client setup should be readable. The 30-second timeouts and the single cached service must not change.

Today `PushClient` holds `baseUrl` as a fixed string. `getService()` builds the HTTP client and service once, while `service` is null, using builder calls with unclear names. Because the URL is a literal, each build talks to the same server. I want to read the URL from the string resource `R.string.configuration_push_url` through `App.getAppContext()`, so each build's resources decide the target. I make `baseUrl` a getter rather than an eager property, so nothing touches the context when the object loads. It is read only on the first `getService()` call, and after that the cached service keeps that URL.

I also rewrite the setup with plain OkHttp and Retrofit calls: a 30-second read timeout, a 30-second connect timeout, a Gson converter, and an RxJava2 call adapter created with `Schedulers.io()`. `PushService` and `PushHelper` move to the same readable annotations and operators at the same time. `PushHelper` now calls `getService()` instead of the nullable `service` field, and `App` gets a `getContext()` alias. A test should check two things: repeated `getService()` calls return the same instance, and the base URL matches the configured resource.